In the bottom navigation tab bar, the search and home tab titles are mixed up. The view styled and wired as "search" is really the fourth tab, and the one treated as "home" is really the first. Tapping either title can open the wrong screen or highlight the wrong tab. Each title (search, categories, basket, home) should open its own screen and be coloured as the selected one.

In `Act_NavigationButton` each title is looked up with `tabwidget.getChildTabViewAt(n).findViewById(android.R.id.title)`. Then the code sets its size, typeface and gravity and probably attaches the handler that switches tabs and recolours the titles. Category uses index 1 and basket uses index 2, which look consistent. But `txt_search` is read from index 3 and `txt_home` from index 0. Judging by the expected order (search, categories, basket, home), the tabs are probably added so that search sits at 0 and home at 3. I still need to check where the specs are built. If so, the two lookups are simply swapped. The fix is to swap the indices: search becomes 0 and home becomes 3. I prefer that to reordering the tab specs, because the visual order of the bar is probably intentional, and moving tabs would shift every other index too.

To keep this testable without hardcoding indices, I'll give each title a tag at lookup: "tabId_search", "tabId_cat", "tabId_buy" and "tabId_home". A Robolectric test can then find each title by tag, whatever its position. The test should open the navigation page with the tab navigation setting enabled and tap each title. For each one it should check that the matching screen (search, category list, basket, home) is shown and that this title, and no other, has the selected colour.